When a unit is picked from the unit list, the registration form's company, contact person and phone fields stay blank. The unit's name, contact person and phone should fill those fields, as they already do in the other pickers, so users don't retype them.

Right now FrgUnitList parses each element of the returned array by turning it back into text and running it through Gson into an Other. That mapping works only by field name. The server sends the unit's name, linkman and linktel under those keys, but Other keeps them as company, lxr and mobile. So those three fields come through empty, while matching fields such as the address probably arrive fine. That fits the test's expectation that the address, the contact and the phone all fill in.

I'll keep Gson for everything else. For each element I'll also pull the JSONObject from mArray and set company, mobile and lxr from name, linktel and linkman through Other's setters. I use optString because it returns an empty string when a key is missing, where getString would throw and stop the whole loop. I could rename the fields or add Gson annotations on Other, but the other pickers probably rely on its current field names. A test should choose a unit and check that tv_lxr and tv_mobile on the form show that unit's values.